The feedback dialog and the code around it call the fragment and dialog libraries through names that are unclear, such as c_2, a(), n(), s(), G() and m0(). The intended supertype and lifecycle callbacks are hard to recognise, and it is unclear whether the framework ever invokes these methods. The dialog should use the standard AndroidX DialogFragment and AlertDialog API. It should keep asking the right yes/no question for its type and report the answer to its host. It should also survive rotation with the same question and host, so the feedback prompt behaves reliably.

FeedbackDialog extends a class imported as androidx.fragment.app.c_2. It stores a DialogType ordinal under the "LISTENER" key through frag.m(args). It overrides a(Context) to capture the host as a FeedbackListener and n(Bundle) to build the dialog. That method reads the ordinal back through s(), builds an androidx.appcompat.app.c_2.a_2 from m0(), and chooses the question text through G(). Buttons come from ButtonSpec entries and are bound by role, and each click forwards the stored answer and the current feedbackType to listener.onFeedbackChoice.

The trouble is that these names don't clearly correspond to the public AndroidX API. If a(Context) is not really onAttach, or n(Bundle) is not really onCreateDialog, the framework never calls them. Then the listener is never captured and the dialog is never built the way the code intends. I want each call to say what it means. The supertype becomes DialogFragment and the builder becomes AlertDialog.Builder. The two overrides become onAttach and onCreateDialog, with the @Override annotations kept so the compiler checks them. The other calls become setArguments and getArguments, getContext, getString, getResources, setMessage, setPositiveButton, setNegativeButton and create.

I'm treating this as a one-to-one renaming. I'm not restructuring anything. The type still travels as its ordinal under "LISTENER" and is mapped back through DialogType.values(). I'm not switching to a Serializable enum, because FeedbackIntents and its comments rely on the ordinal scheme. The switch keeps its default branch, so ENJOY_THE_APP_DIALOG and any later type fall to the "enjoy the app" question. Buttons stay bound by role rather than by array position.

A few behaviours need care. getContext() is only valid once the fragment is attached. onCreateDialog runs after onAttach, so building the dialog there is fine. The click lambdas read feedbackType when clicked rather than when built. That matters after rotation, when the fragment is recreated and onCreateDialog reassigns the field from the restored arguments. onAttach must also run again on the new activity so the listener points at the live host, not the destroyed one. The ordinal check stays as it is, so an out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says.

The FeedbackListener interface currently takes c_2, and I'm changing it to take DialogFragment. MainActivity's onFeedbackChoice has to match, and it should call dismiss() instead of r0(). Its showDialog should pass getSupportFragmentManager() instead of t(). FeedbackIntents.showFeedbackDialog should take a FragmentManager and call show(fragmentManager, "feedback") rather than a(...). The rotation test calls showFeedbackDialog with t(), so it needs getSupportFragmentManager() as well. ResultActivity uses the same kind of names: s() and r() for the retained non-configuration instance, x().d(false) for the action bar, and layoutManager.I() for orientation. It should get the same treatment, and probably other activities do too, which I still need to check.

The existing test, dialogKeepsItsQuestionAndHostAcrossRotation, is the key check. It shows the SEND_FEEDBACK_DIALOG type, idles the looper and recreates the activity. It should then confirm the dialog still shows the "send to the developer" question and that clicking a button reaches the new MainActivity. Beyond that, I'd like a test confirming that each DialogType produces its own question. Another should confirm that the positive and negative buttons report YES and NO respectively, and that the dialog is dismissed after a choice.